Two endpoints in RequestAPI, the booking start transaction and the movie showtime lookup, still use fixed absolute addresses. Every other call uses the configured base, so these two cannot be sent to a stub server or a different environment. The class also gets the app controller through a separate provider. Its group and make-friend profile methods take form types that the add-group and add-member screens no longer build. All requests should follow the configured base. The group and profile calls should accept what those screens fill in. The profile must still go out under the same JSON keys.

RequestAPI builds one RequestParameter per endpoint. Nearly all of them take their address from UrlConfig or a configured base. The booking start call and the find_movie_time call are the exceptions. Each has a hard-coded absolute address, and the two addresses are on different hosts. Any environment that swaps the base, such as a test run against a stub server, cannot reach these two requests. They leave the app for the fixed hosts, and the booking and showtime flows cannot be exercised end to end.

My fix is to build both addresses from ApiConfig.baseUrl plus the relative path. The paths are "new_service/orders/booking_start_trans" and "movie/service/find_movie_time.php". I could have moved them into UrlConfig as constants. I prefer to join them to the base right here, because the stub-driven test helpers already build addresses the same way, as ApiConfig.baseUrl plus "makefriend/user/new". The paths have no leading slash, so I need to check that baseUrl always ends with one. Since the two calls used to live on different hosts, the server behind the base must now answer both paths. Nothing else about these calls changes. The booking start still goes through the serial executor as a JSON post, the coupon rule is untouched, and find_movie_time still uses plain requestPostMethod on the thread pool.

The controller lookup in executeRequest and executeRequestOnNewThread goes through AppControllerProvider.getAppController(). I am replacing it with AppController.getInstance(), the same call the movie-select fragment uses. The provider import then goes away. Other users of the provider still need a look before it can be removed entirely.

The group methods, addGroupByUserTokenAndGroupId and editGroupByUserTokenAndGroupId, move from GroupForm to GroupData. GroupData is the object ActivityAddGroup builds step by step. The method bodies read fields from the params, so I have to check that every field they read exists under the same name in GroupData. The callers on the add and edit group screens must pass the new type.

createMakeFriendUser now takes MemberInfo, and its field names differ from the old form. The nickname comes from title, self_introduction comes from context, and the movie types come from mtList. app_id still reads appId. The JSON keys stay exactly as they are, so the server sees no difference. photo_url is still "", and gender and vip are still 0, whatever the object holds. The cast of mtList to ArrayList of MovieType still throws past the JSONException catch if the list is null or the wrong type. MemberInfo starts with an empty ArrayList, so the usual path yields an empty mt_list. A failure on one movie type still appends its partly filled object, as before. The profession and interest fields come from the same object, and those lines need checking against the new names.

A test should run against the stub server and confirm that the booking start and find_movie_time requests arrive at the base with the right paths and bodies. It should also confirm that a profile created through ActivityAddMember arrives with nickname equal to title and self_introduction equal to context. mt_list should list the chosen types, and gender, vip and photo_url should keep their fixed values. A group created or edited through ActivityAddGroup should arrive with its fields intact.